The dimension value pager no longer fits the shared paging base class. The base class's page-fetch, item-extraction and next-token hooks have changed names, and dimension values now use a different shared value type across the reporting helper, dimension beans and filter editors. As a result, loading dimension values is inconsistent with the other pagers. Bring the dimension value pager into line so that loading dimension values still works end to end.

Today DimensionValuePager extends PagedLoader with DimensionValue2 as its item type. It overrides query, convertItems and getNextPageToken. query calls dimensionValues().query with maxResults and pageToken. convertItems wraps each DimensionValue into a DimensionValue2 built from advertiserId, id and value, and stops after the first item when DfaReportingClient.getMode() is 0. getNextPageToken returns the list's token. ReportPager is moving to extractValues and nextCursor. DfaReportHelper.listDimensionValues, the Dimension bean, FilterPanel2 and the editors now pass ConfigurableSetting. So this pager has to speak the same vocabulary. Otherwise its @Override methods probably no longer match anything in PagedLoader and the build breaks.

I am only adapting signatures. The page-fetch hook becomes queryPage, extraction becomes extractValues, the token hook becomes nextCursor, and the item type becomes ConfigurableSetting. ConfigurableSetting probably takes the same three constructor arguments as DimensionValue2, but I still need to check its constructor and field order. The request call, the mode-0 early break and the token passthrough stay exactly as they are. I also need to check that queryPage is really the base class's new abstract name, since ReportPager's fetch method isn't part of its rename. A test should page through a mocked DimensionValueList across two tokens. It should check that the mapped ConfigurableSetting entries carry advertiserId, id and value, and that mode 0 still yields a single item per page.